The level-selection list reads its labels and its stored levels through names that the menu text holder and the record store no longer use consistently. Other screens already go through one shared screen-text accessor. Bring this list in line with those screens so it compiles again and shows the same back, choose, level and title wording as the rest of the game. Its behaviour should stay the same.

Right now GameScreen's buildItems pulls every label through app.getMenu().getStrings(): backLabel, selectLabel, itemPrefix and listTitle. It loads saved levels with app.getStore().getStates(). The other lists, LevelMenu, MenuList and MainMenu, go through getMenu().getScreen() with unified field names; only LevelMenu is moving to it from getTexts(). Those are backLabel, chooseLabel, levelLabel and a title per screen. So this screen has to follow them, or it breaks and its wording drifts from the rest. For this list the right title is chooseLevelTitle, not a generic list title. The select command uses chooseLabel, like the others. Each entry starts with levelLabel. I'm reading the store through getRecords(). I should confirm that it returns the same Vector of GameState objects, because the loop casts each element and files it by score.

The slot logic itself stays as it is. There are 30 slots, a record goes to slot score-1, and records with score 0 are skipped. I'm only changing names, not the loop. A quick test should check three things: the title and item labels come from the screen texts, a record with score N lands at position N-1, and a zero-score record is ignored. Any other callers of getStrings() or getStates() probably need the same update.